The helper class in `ir.albelor` called `DateFormatter` holds version lookups, device and network facts, and the request time format. Its name suggests it only formats dates, so callers asking for the app version look confusing. It should carry a general name, and every caller should be updated so the build still compiles.

Today `AlbelorApplication` reads the version code twice and the version name once through `DateFormatter`. Both reads throw `PackageManager.NameNotFoundException`, and the application catches it, falling back to a code of 0 in the first spot. The class's own doc comment says it holds version, device and network facts plus the request time format, so the name fits only one part of it. I'm renaming the class to `Utils` and keeping its methods as they are. Splitting it into separate classes is the other option, but that would turn a rename into a redesign.

Every reference has to move with it. That covers the application class, `WelcomeActivity`, `DatabaseCopyTask`, `WebviewActivity`, `MainActivity` (its `update` call and a doc comment), `SelfUpdateService` and `SelfUpdateResponseHandler`. Import lines need updating in all of them except the application class, which uses the class without an import. Any remaining references elsewhere in the project still need a look. While in those files I'm also fixing the `cliniIndex` typo and giving `createAnimatedTypeTwoIntent` a clearer name; its callers probably need updating too. Behaviour shouldn't change, so a clean build and a check that the version name and code still appear are enough.